The helper classes that serve the registration screens, such as the text watchers, click listeners, request callbacks and handler, all keep their owning activity in a field named just `a`. Their constructor parameters have similar unclear names. This makes the code hard to read and review. Give that back-reference a clear, descriptive name throughout these helpers. Their behaviour must not change at all.

CodeInputWatcher holds a final field `a` of type Register. Its onTextChanged uses it to toggle codeEdit's clear icon. It also enables nextButton when the input is 4 numeric characters and phoneEdit's trimmed text is numeric, which means setting it clickable, making the activity its click listener and using the clickrevise background. Otherwise it disables the button. The single-letter name says nothing about what it refers to. Its sibling classes have the same problem, and some use constructor parameters like `aRegister` or `aRegister_PW`. I'm renaming the field and the constructor parameter to `activity` in every one of these helpers, so they read the same way. I'm not restructuring anything, such as swapping to a weak reference or moving logic into the activity. Those would change behaviour and widen review scope.

Every access through the field moves to the new name, including the `setOnClickListener(activity)` call where the activity itself is the listener. The field stays final and package-visible. A new name for the back-reference can't be confused with one of the activity's own members, because every access is qualified through the field. Other classes probably don't read these helpers' fields, but I'll grep for `.a.` usages before finishing. There's no new logic to test. The existing enable/disable behaviour for the button is what a check should confirm still holds.